The trend chart view crashes while drawing when no title or no Y-axis unit labels have been set. Callers should be able to leave the title, the first unit or the second unit unset, and the chart should simply skip those labels. Separately, changing the line color, dot color, line alpha or dot alpha through the public setters after the view is built does not change what is drawn. This makes runtime restyling impossible. Setter calls should take effect on the next draw.

The title and unit section of the drawing code passes `title`, `unitY1` and `unitY2` straight to `canvas.drawText`, and it measures `unitY1` with `textPaint.measureText` to place the second unit. When any of these strings is null, drawing throws, so the whole chart fails to draw because one optional label is missing. I guard each draw with a null check. I treat the width of a missing `unitY1` as 0 so that `unitY2` still lands at `startTxtX + 5`. The alpha change to `alpha_60` before the second unit stays unconditional. The existing comment notes that drawX sets the alpha again before its own text, so skipping a label does not leave the paint in a surprising state. The other option is to default the fields to empty strings. Guarding at the draw site is more local, though, and it also covers a later call that sets them back to null.

The setters `setLineColor`, `setDotColor`, `setLineAlpha` and `setDotAlpha` only store a field. Drawing goes through `linePaint` and `dotLinePaint`, which were probably configured once during setup, so later changes never reach the paints. I make each setter push its value into its paint. `Paint.setColor` overwrites alpha with the color's own alpha, so the color setters must reapply `lineAlpha` or `dotAlpha` right after. Otherwise setting a color would silently undo a custom alpha. The setters still do not call `invalidate()`, so callers must trigger a redraw themselves. I should check whether other setters follow that same pattern.

Tests should cover several cases. A draw with null title and units must not throw. A draw with only `unitY2` set must place it at `startTxtX + 5`. After `setLineAlpha(x)` then `setLineColor(c)`, `linePaint` must have c's RGB with alpha x, and the same for the dot paint.